The model members injectors still use names from an earlier helper for what is really a Gson instance. ConfirmOrderModel's injector has appHelperProvider, injectAppHelper, and writes into a field named dataManager. Other models write the same Gson into dataManager or into cache. These names mislead readers about what gets injected. The naming should say Gson everywhere, consistently across all models.

Right now ConfirmOrderModelMembersInjector holds a Provider<Gson> named appHelperProvider. In injectMembers it assigns that provider's value to instance.dataManager, and the static injectAppHelper writes its Gson argument into the same field. The javadoc even warns that renaming dataManager means editing this method too. The sibling injectors show the inconsistency plainly. FindModel, FiltrateGoodsModel and FastLoginModel store the Gson in dataManager, while NewsModel and TourDetailsModel store it in cache. So the same dependency goes by three names, and none of them says what it is.

The plan is to call the provider gsonProvider, the field gson and the static setter injectGson, and to do this in every model's injector at once so the package ends up uniform. I update the comments to say Gson where they used to say helper, and I trim the "writes cache, not dataManager" remarks. The behaviour stays the same: one get() per provider per injection, overwriting earlier values.

The model classes themselves must rename their fields to gson, or these assignments won't compile. Any caller of injectAppHelper or of the injector's public fields probably needs updating too, and I still need to look for those. A test should check that after injectMembers, and after injectGson, the model's gson field holds the provider's instance and application is set as before.